The login server check reads and writes its Compose states through small helper lambdas with opaque names: loginScreenLambda1, loginScreenLambda4, loginScreenLambda8 and loginScreenLambda11. That makes a simple credential check hard to follow and maintain. It should read like ordinary Kotlin, with the same behaviour.

Right now `loginServerCheck` gets the username and password by passing `userState` and `passState` to `loginScreenLambda1` and `loginScreenLambda4`, then trims the result. It reports "Usuario o clave incorrectos" or "No se pudo conectar con los servidores" through `loginScreenLambda8`. It turns off loading with `loginScreenLambda11(loadingState, false)`. What these helpers do is unclear from their names. Since the parameters are plain `MutableState` values, I'll read and assign `.value` directly: `userState.value.trim()`, `errorState.value = ...`, `loadingState.value = false`. That keeps the logic visible where it is used. Wrapping state access in more named helpers would just add indirection again.

Behaviour must stay the same. Loading is still cleared on every path, including after `onLogin`. The auth-failure message still takes priority over the connection message. Inputs are still trimmed. `LoginScreen` passes its remembered states straight in, so nothing there needs adjusting. I should check whether the old lambda helpers have other callers before removing them. A test can drive the function with fake states and confirm the right error text and that loading ends false.